The settings route, like much of the codebase, checks its composable lambda arguments through an opaque helper, U1.i_2.f. Replace these with the standard Kotlin runtime null-check calls so readers can see what each guard does. The argument names reported in failure messages must not change.

SettingsRoute's invoke casts its arguments to the modal scope, the nav entry and the composer. It then guards the scope and the entry with U1.i_2.f, passing "$this$composable" and "it" as the names. That helper is an unclear, single-letter utility. Other classes use the same pattern, and they are getting the same rename: RouteComposables, PickerAutoItem, Paragraph, the focus ring classes and the data stores. So I'll follow it here too and call Intrinsics.checkNotNullParameter with the same strings, importing kotlin.jvm.internal.Intrinsics. Writing a custom wrapper instead would just bring back the same opacity.

The behaviour should stay identical: a null argument throws, and the parameter name appears in the message. The names "$this$composable" and "it" must stay exactly as they are. Nothing after the checks changes, including the stateFlow read. A test could pass null for the entry and assert that the exception message names "it".